The sandbox picker no longer compiles against the current UI theme and button APIs. The dimensions object it imports and the button's loading-state parameter have both been reworked elsewhere. It needs to build again, and still show the in-progress spinner on its start and confirm buttons while a scenario is being armed.

SandboxPicker pulls FlowDimens from the theme package and passes loading = arming to FlowButton in two places: the "start test" button and the scenario confirm button, which is enabled only when scenario != null. The shared components apparently changed. FlowButton's busy flag seems to now be called spinning, and the dimension values seem to live under FlowDimensValues. So this file breaks at the import and at both call sites.

Rather than rewriting every FlowDimens.x reference in the body, I'll alias the new import as FlowDimens. That keeps the change small and leaves the layout code as it is. Both FlowButton calls switch from loading to spinning with the same arming value, so behaviour should stay the same. I still need to confirm that FlowDimensValues exposes the same members this file reads. I should also check that other callers of FlowButton get the same rename. A quick check: both buttons pass spinning = arming, though only one of them is shown at a time.